The snikerbosh entity's sleep-start field and its getter and setter are misspelled "Felling" when "Falling" is meant. The typo spreads to every model and test that reads the sleep animation's start point. Fix the spelling everywhere so the names read correctly and stay consistent.

SnikerboshEntity keeps a float, startFellingAsleepProgress, exposed through getStartFellingAsleepProgress and setStartFellingAsleepProgress. The model reads and writes it to anchor the falling-asleep animation. On the render where getStartSleepingProcess is true, it stores animationProgress plus a random 0 to 20 offset and clears the flag. Later frames then compute the drop, topple and leg-splay offsets relative to that value. "Felling" is just a misspelling of "Falling", and it also leaked into a local named startFellingAsleep in one model.

A plain rename is all that is needed, with no behaviour change. The field's neighbour, fallingAsleepTicks, already uses the right spelling. I could add a correctly named alias and deprecate the old accessors, but these look like internal methods called only by the models and tests. Renaming them outright is cleaner. I still need to check that no other caller, reflection or serialized key uses the old name. Every entity and model copy and the ModelPosesTest call site have to change together, or the build breaks. The existing pose test already pins the behaviour: the recorded start lies between 10 and 30 when animationProgress is 10, and the flag is cleared.